In GoalDetailsFragment, the code that sets the footer from the goal's requirement date uses meaningless local names (str1, str2). It is hard to see what the footer shows. The names should say what each value holds, with the behaviour left as it is.

The goal details binding takes data.optString("requirementDate") and converts it with convertIsoToDmyOrEmpty. It splits the result on dashes and drops trailing empty parts. It then sets footerText to a space followed by the third part. The names str1 and str2 hide that the first value is the formatted requirement date and the second is the text built from its third part, which I take to be the year. I will rename them to requirementDate and yearText. I am keeping strArr, the split logic and the existing comment about needing three parts untouched, because this is a readability change only.

There is a way to make the code tidier by dropping the !! or guarding the index. I'm not doing it here, because that would change behaviour and belongs to a separate change. The same kind of renaming is going on in other handlers, for example jSONObject becoming response or json. No callers depend on these local names, so nothing else needs to change. A test should check that footerText still shows " c" when the formatted date is "a-b-c".